Several methods copy a field such as `lines` into a local variable of the same name before using it. The copy hides the field, adds noise, and in the layout code forces assignments to write both copies. The methods should use the field directly and behave exactly as before.

In `render`, `getDescriptorOfTopVisibleAreaY` and `getTopVisibleAreaYbyDescriptor`, the method first declares `Vector lines = this.lines` and then works only on that local. This looks like an old habit of caching fields for speed. It buys little here, and a reader has to check that the local and the field are really the same thing. Other classes do the same with `tagStack` and `elements`, so I want to remove the pattern everywhere rather than in one place. I could keep the locals and mark them final, but that keeps the shadowing. I prefer to drop them.

Reading the field directly gives the same result only if `lines` is not reassigned while one of these methods runs. I still need to check that nothing these methods call, or another thread such as layout running during a paint, swaps the field. Without the local, a swap could change what the loop sees partway through. The null guards stay, so a paragraph with no lines still gives an offset of 0. A test should show that render output and the round trip between descriptor and offset are unchanged, including when `lines` is null.